The swipe and tap listener for the floating assistive button no longer matches the button view it drives. It refers to members of the view and of its touch manager by names they no longer have, so the gesture code does not build. Dragging the button, single tap, double tap and long press all need to work again. Dragging should keep the button clamped to the screen and cancel its auto-hide timer. Each tap gesture should trigger the action the user configured for it. The floating button is unusable until this works.

The listener reaches into `callback.view` for several members. It expects `windowParams` to position the window and `isDragging` to mark a drag in progress. It uses `idleHandler` with `idleRunnable` to cancel the auto-hide. It gets the manager from `assistiveTouchManager` and triggers gestures through `performAction`. The button view now exposes `dragging`, `touchManager` and a `hideTask` runnable, and the menu runnable already posts `viewStartAssis.hideTask` through `handler`. None of the old names line up, so the listener is the piece that has to follow the view. Renaming the view back would break the other callers that already use the new names.

I'll rename every reference to the view's current members. Position goes through `layoutParams`, on which the listener sets `x` and `y`. I need to confirm the view types that property as window layout params, because a plain `ViewGroup.LayoutParams` has no `x` or `y`. The drag flag becomes `dragging`. Cancelling the idle hide uses `handler.removeCallbacks(hideTask)`. `hideTask` is now a public `@JvmField` `Runnable`, so it is reachable from here. Manager calls become `touchManager` and `handleAction`, and I still need to check that `handleAction` takes what `MyShare.getSingleTap`, `getDoubleTap` and `getLongPress` return.

One edge case needs care. The old code used a null-safe call on the idle handler. If `handler` is the standard view handler, it is null once the view is detached, and a direct `removeCallbacks` would throw there. That is probably worth a null-safe call or a look at when these callbacks can fire. The rest of the logic stays the same. The window update happens only while `parent` is non-null and stays inside the try. The 0 lower bound is applied last, so 0 still wins when the button is larger than the screen. The hide task is cancelled only on the first move, and after that `dragging` stays true and alpha is 0.9. A gesture is dispatched only when the listener, the manager and `AssistiveTouchManager.serviceControl` are all present.

A test should pin down the following. On a drag, the window params get non-negative coordinates, and the window is updated only when the view has a parent. `hideTask` is removed on the first move only, and afterwards `dragging` is true and alpha is 0.9. Single tap cancels `hideTask` and forwards the configured single-tap action to `handleAction`. Double tap and long press forward their own configured actions. None of them act when the manager or the service control is null.